The color file readers in Specializer open a BufferedReader on a bundled data file and never close it. If a line fails to parse or reading throws partway through, the handle leaks. Every read of these files, successful or not, should release its reader.

Right now readBGColorFile and the method that loads data/colors/<colors>.txt each build a BufferedReader from file.reader() inside the try block and read until readLine returns null. I can't find a close() call on either reader, and nothing releases it when an exception ends the loop. That leaks a file handle each time colors are loaded. The fix should hold for the normal path and the error path alike. I'll declare the reader in a try-with-resources header, the same way LanguageManager's file reading is being changed. A finally block with a null check would also work, but it is noisier and makes it easier to miss a path. The loop body stays as it is. In readBGColorFile the timestamp stays inside the block.

The existing catch blocks should still work once the reader is a resource. I should check that they catch IOException or something broader, because close() can now throw into them. A test should read both files and check that the parsed colors are unchanged. It would be good to also pin down that a read error still gets handled by the catch and does not escape the method.